In MySportsActivity, the showSports callback names its incoming MySportsModel parameter "json". That name suggests a raw JSON string or object rather than a parsed model, which misleads anyone reading or maintaining the method. Rename the parameter so it describes what it holds. The screen's behaviour must stay exactly the same.

Right now showSports takes a MySportsModel called json. It hides loading first, then returns early if the model is null. Otherwise it fills tvTotal, tvWinRate (one decimal place in the default locale) and tvPoints from the model's getters, clears recordList and adds the model's record list when that list is non-null, and finally notifies the adapter. The only problem is the name: json hints at unparsed data, but the value is already a typed model. I'll rename it to mySports, which matches the model type and the activity. A name like model or data would be too vague.

This is purely local. A parameter name is not part of the method signature, so the presenter and the view interface it implements probably need no change. Still, the interface declaration is worth a quick look in case it uses the same misleading name. Every use inside the method moves to the new name, and the null check, the ordering around hideLoading, and the in-place list handling all stay as they are. No new test is needed. Existing tests for a null model, a null record list and the win-rate formatting should keep passing unchanged.